In the multi-selection list screen, ticks don't behave reliably. When the list is longer than the screen, ticking a row and scrolling can make the tick show up on another row. Pressing OK only reports ticked rows that happen to be visible. The preselection also ticks the wrong rows: a label is ticked whenever it appears anywhere inside the saved value, so "A" comes up ticked when "AB" was saved. The list should keep each row's own tick across scrolling and return every ticked label. The preselection should tick exactly the labels that were saved.

Right now every row in multiselection mode is a CheckedTextView, and onListItemClick flips the checked state of whatever view was tapped. The OK handler and checkList both loop from 0 to getCount() but call getChildAt(i). That only returns currently visible child views, indexed from the first visible row, not by adapter position. Rows off screen give null and get skipped. Once the list is scrolled, index i no longer matches position i. Because the ListView recycles row views, a tick stored on a view moves to whatever item reuses that view. The state lives in the wrong place, on views rather than positions.

I'll switch the ListView to CHOICE_MODE_MULTIPLE when multiselection is 1. The list will then track checked positions itself, toggle a row on tap, and reapply the state to recycled views. The manual toggle in onListItemClick would now fight the framework's toggle, so it goes, along with the cb field and the CheckedTextView import. In OK I'll ask isItemChecked(i) and read the label with getItemAtPosition(i). That covers every position, visible or not. The output format stays the same, each label followed by a space, so callers reading "A B " see no difference. Patching getChildAt with offsets from getFirstVisiblePosition would still miss off-screen rows, so I'm not taking that route.

For checkList, the substring test on valeur is the cause of "A" being ticked for "AB". Since valeur has the same shape OK produces, I'll pad both valeur and the label with spaces and test for " label " within " valeur ". Then setItemChecked(i, true) marks it by position. A label that itself contains a space could still match oddly. That's probably acceptable for these lists, but worth keeping in mind. valeur must still be non-null.

MyTask calls setListAdapter where it currently runs, which is probably off the UI thread. I'll post that call through runOnUiThread. I still need to check where checkList is called from and confirm it runs after the posted adapter assignment, since setItemChecked needs the items loaded. A test should tick rows beyond the first screen, scroll, and press OK, then expect every ticked label in order. It should confirm no stale tick appears on recycled rows. It should also preselect with "AB " and check that "A" stays unticked while "AB" is ticked.